Parsing an ISO 8601 duration such as "P1MT1H30M" gives the wrong result. Any 'M' is treated as months, even after the 'T' time designator, where it means minutes. So "P1MT1H30M" comes out with months counted twice and no minutes at all. Durations that carry minutes need to be read correctly, both in the Java enum and in its Kotlin counterpart. Formatting should then give "1 month, 1 hour and 30 minutes".

Right now the parse loop skips the 'T' designator and otherwise ignores it. Each unit letter goes to fromSymbol, which matches case-insensitively and returns the first unit in declaration order. Months and minutes share the symbol 'm', and months comes first, so a trailing "30M" resolves to months. The units already carry an isTime flag, which gives me what I need to tell them apart. I'll track a boolean that flips to true once 't' is seen and pass it to fromSymbol. I could special-case 'm' inside the loop, but the general rule is cleaner and covers any other shared symbol too: prefer the unit on the same side of 'T', otherwise take the first match. Rather than returning early, fromSymbol keeps the first match and replaces it only when a later match has isTime equal to the flag.

Some edge cases. A letter with no matching unit still yields null, as before. A symbol that only one unit uses still resolves to that unit whatever side it is on, because the first match stands unless a later one fits better. The Kotlin findBySymbol needs the same treatment: filter the matches, prefer one with timeBased equal to the flag, and fall back to the first. A test should pin down "P1MT1H30M" formatting as "1 month, 1 hour and 30 minutes", so that 'M' before 'T' stays months and after it becomes minutes.